Many device-wrapper interfaces still expose read-only values as Java-style getter methods, such as getAssignedName(), getFirmwareVersion(), getAccessName() and getHybridZoomSpec(). Kotlin callers therefore write call syntax where property access is the normal form, and the style is mixed across the codebase. These values should be exposed as read-only properties (assignedName, firmwareVersion, accessName and so on) with unchanged behaviour. Every implementation and caller must keep compiling and behaving as it does today.

Today BaseDpsAircraft overrides getAssignedName(), which returns the stored name if there is one and otherwise queries the aircraft with getName. It also overrides getFirmwareVersion(), which builds a fresh Single on each call. The model comes from the getModelName() extension. Sibling classes follow the same getter pattern, including BaseDpsFlightController, HybridZoomCameraDelegate and ThermalSceneCameraDelegate. I turn each of these into an overriding val with a custom get() and not an initialised val, because an initialised val would evaluate once. That would break the documented behaviour that firmware is re-read on each call, and that the stored assigned name is returned once it exists. The model stays an initialised val, since it is meant to be read once at construction. To match, getModelName becomes a modelName extension property.

The interfaces have to declare these as properties, and every caller has to move from call syntax to property syntax. One hazard is that assignedName now shares its name with the field that stores the name. The LED getters in the flight controller also read streams with the same names, so the private members probably need renaming to avoid a self-referencing getter. Tests should pin down several behaviours. assignedName should query the aircraft only until a name is stored. firmwareVersion should query again on every access. The timeout and error paths should be unchanged.